In EventToResultMapper, the account-menu event wiring does not type-check. Each of the six per-event chains (UploadAvatar, GetAccountMenuInfo, GetRedCounts, UpdateSex, GetSex, GetBargainBubbles) builds an `ObservableMap` typed for `Any` input. Its source, though, is a stream narrowed with `ofType` to a single event class. The module needs to build cleanly again. Events must still reach the same action mappers and presenter stages, and the same merged stream must go back to the publish selector. How each event is routed should not change.

Right now EventToResultMapper splits the incoming observable into six chains, one per `AccountMenuContract.Event` subclass. Each chain narrows the stream with `observable.ofType(X::class.java)` and wraps it in `ObservableMap<Any, Any>`, with an `ActionMapFunction` around the mapper's `toAction` reference cast to `(Any) -> Any`. It then composes a `PresenterStreamTransformer` with a stage index. The chains are merged in stages: first the four-stream merge, then GetSex through `withGetSexStream`, then GetBargainBubbles. That final merge is what the selector returns.

The trouble is the first type argument. `ofType` gives an `Observable<X>` for the specific event class. `ObservableMap`'s first type parameter describes its source, and `ObservableSource` is a Java interface, so Kotlin treats it as invariant. An `Observable<UploadAvatar>` is not an `ObservableSource<Any>`. That is very probably why the chains are rejected. The fix is to declare each `ObservableMap` with its source's actual element type: `ObservableMap<AccountMenuContract.Event.UploadAvatar, Any>`, and likewise for the other five. The output stays `Any`, so the `compose` and merge steps downstream see the same types as before.

Other approaches are possible. I could upcast each source with `as Observable<Any>`, but that adds another unchecked cast next to the ones already there. I could also drop `ObservableMap` for a plain `.map`, but that restructures all six chains and moves away from the `ActionMapFunction` stage that the comment says does the type-checking. Fixing the type arguments is the smallest change. It keeps the structure, the ids passed to `ActionMapFunction` (6, 7, 8, 0, 1, 2), the `PresenterStreamTransformer` indices, and the merge order exactly as they are.

One thing still needs a look. With the input now a specific event class, the mapping function must be acceptable as a function taking that class. Since the Java constructor parameter is probably contravariant in its input, an `ActionMapFunction` built from an `(Any) -> Any` should still fit. That depends on how `ActionMapFunction` declares its type parameters, so I should check that before I rely on it. The `as (Any) -> Any` casts on the `presenter.mapper::toAction` references stay. They are unchecked, but each function only ever receives events of the class its `ofType` filter lets through, so the cast is not violated at runtime. I should also look for other mappers built the same way that might have the same mismatch.

A test should push a mixed stream through the selector, with one event of each of the six subclasses. It should assert that each event comes out as exactly one of the matching action (`GetAccountMenuInfoAction`, `GetRedCountAction`, `UpdateSexAction`, `GetSexAction`, `GetBargainBubblesAction`, plus the avatar action) and passes through the expected presenter stage. It should also check that an event of one class never reaches another chain's mapper. Beyond that, the main check is that the module compiles and that the merged stream still emits results from all six chains.